In DataBaseUtils, the push-log helpers savePushLog and queryPushLog store the push DAO in a local called crashDao. The name is wrong and easily confused with the crash-log code. Rename it so the helpers read clearly, without changing what they do.

Today savePushLog and queryPushLog both take instance.pushDao from DataBase.getInstance() and put it in a local named crashDao. savePushLog then inserts a PushBean through it. queryPushLog uses it to query entries newer than the cutoff and to delete older ones, where the cutoff is three days back run through checkMills. The logic is fine. Only the name is misleading: anyone reading it would think crash records are being touched, probably because the code was copied from a crash-log helper.

The fix is to rename the local to pushDao in both functions, matching the property it holds. I keep the null-safe calls and the existing order (query, then delete) exactly as they are. Nothing else refers to these locals, so no other code changes. No new test is needed. Existing behaviour is that inserts still happen and queryPushLog still returns the list fetched before the delete, and that should stay covered.